CharacterManager still uses the old split-out SDK packages. It gets the debug flag from SdkManager's config, imports HttpRequest from sdk.base.core.net, and parses the page template into widget.ui.config.navigation.bean.NavigationData.BottomNavigationList. Other classes are moving to the shared HttpRequest, LoginManager and AppConfig types, so this class no longer lines up with them. It should use the same login config for the debug decision and the same bottom-navigation bean. The debug/release template choice and the empty-list-on-failure behaviour must stay as they are.

Today CharacterManager resets modules to a new empty list. It then reads isDebug from SdkManager.getInstance().getConfig().isDebug() and clears baseUrl outside debug. Next, loadTemplate reads page_template_debug.json or page_template_release.json from assets and parses it into NavigationData.BottomNavigationList with QfqStringUtil.fromJson. A null template means an early return, which leaves modules empty. The trouble is that these types belong to packages the rest of the app is dropping. Neighbouring classes are being pointed at app.sdk.core.http.HttpRequest and com.app.main.login.LoginManager, and they use com.app.main.common.bean.AppConfig as the config bean.

The fix is to follow those classes and not add an adapter. The debug flag now comes from LoginManager.getInstance().getConfig().getDebug(). The template type becomes AppConfig.BottomNavigationList, both in loadTemplate's return type and in the class passed to fromJson. The rest of the flow stays as it is: file-name selection, line-by-line reading, catching exceptions and returning null, and the null check.

Edge cases I still need to check. AppConfig.BottomNavigationList must have the same field names as the old bean, or Gson will quietly leave fields null and the code that builds modules later will see empty data. LoginManager's getConfig() must not be null when this runs, probably the case after login init but worth a look. getDebug() must also mean the same thing as the old isDebug(). A test should load both template files in debug and release, check that modules fill the same way as before, and check that a missing or bad template still gives an empty modules list.